The pull-to-refresh listener on SuperSwipeRefreshLayout has three callbacks all called `a`, told apart only by their parameters. Readers can't tell which one fires on refresh, on a pull-distance change, or when release is enabled. Give them descriptive names and keep behaviour unchanged.

Today CircleRefreshListener answers three overloads of `a`. The no-argument one reloads recommended users and, for a logged-in user, sets the label to loading. The boolean one switches the label between "release to refresh" and the pull prompt. The int one does nothing. Nothing but the parameter types says what each callback means, so anyone writing a new listener is guessing. I'll rename them to onRefresh, onPullDistance and onPullEnable, which matches what each body does. A comment on each `a` would also help, but every implementer would still have to repeat it.

These methods implement an interface, so the declaration in SuperSwipeRefreshLayout and the places where the layout calls them probably need the same renames. ContentRefreshListener and RecommendRefreshListener change too, and RecommendRefreshListener also swaps `c_2` for the OnPullRefreshListener name. Because every method carries @Override, any implementer I miss fails to compile. A test should check that a full pull calls onPullEnable and then onRefresh, and that the labels change as before.